The presenter factories, including the one for the profile screen, declare their third dependency with an unclear type, `h.a.t0.b_2`. It tells a reader nothing. It also does not line up with the RxJava disposable container that these presenters are meant to hold and clear. The profile factory should take and pass on a proper `io.reactivex.disposables.CompositeDisposable` everywhere it touches that dependency. The sibling factories (SMS login, mine, parking map) should do the same. Then the dependency graph is readable and type-checks against the real RxJava API, not an opaque name.

The profile factory holds three providers: `DataManager`, `SchedulerProvider`, and a third typed as `h.a.t0.b_2`. That odd type appears in the field, the constructor, `create`, `newInstance` and `provideInstance`. It is unclear what `h.a.t0.b_2` refers to. The name says nothing about its role, yet the parameter is called `disposableProvider` and is passed straight into the `ProfilePresenter` constructor. So what the presenter really wants is an RxJava `CompositeDisposable`. The fix is to say so in every signature that carries this dependency.

I will spell the type as `io.reactivex.disposables.CompositeDisposable` in full at each use instead of adding an import. The old type is written in full in the same places, so this is a like-for-like swap. It leaves the import block alone and keeps every edit on a line that already changes. An alternative is to introduce a local alias or wrapper type. That would only add another indirection, which is the thing I am trying to remove. The behaviour stays as it is. `create` still just builds the factory. `newInstance` still takes ready objects. `provideInstance` still calls each provider's `get()` once per call, in the order data manager, scheduler, disposable. The comment describing that order stays true.

The same swap has to happen in the SMS login, mine and parking map factories. Any other factory that names `h.a.t0.b_2` probably needs it too. In the mine and parking map factories the field holding this provider is oddly named `schedulerProvider`. I will change only its type there, not its name, to keep this change to the type. Beyond the factories, I still need to check three things: that the `ProfilePresenter` constructor and its base presenter accept a `CompositeDisposable`, that whatever module supplies the disposable provides that exact type, and that no remaining caller passes the old type.

A test should build the factory with stub providers and call `provideInstance`. It should check that the presenter receives the very `CompositeDisposable` instance the provider returned. It should also check that each provider is read exactly once per call. The fact that the code compiles against the real RxJava type is itself the main guard here.